When the app starts for a signed-in user, the stored points balance is not refreshed from the user record the server returns. The daily spin and scratch counters also never reset when the calendar day changes, so yesterday's usage eats into today's allowance. On start, the balance should match the server, and each new day should begin with fresh spin and scratch counts.

Right now the splash start fetches the registered user, stores it with App.Companion.setU, and goes straight to loadLimits with the mobile number. Nothing copies register.user.get(0).points into PrefUtil. Nothing looks at the date either, so whatever spin and scratch counts are saved carry over indefinitely. The fix belongs here because this is the one place every start passes through once the user record is in hand. I'll set the points from the record. Then I'll compare today's date, formatted as yyyy-MM-dd, with prefUtil.getCurrentDate(). If they differ, I move the current date into the old date, store today's date, and zero spin and scratch. On a first run with no stored date the comparison also differs, so that run starts at zero too.

For tests, I'll split AppHarness.signedIn so a start can run after the balance has been changed on the backend. The balance test can then assert getPoints equals 70 after addPoints of "70". A second test seeds yesterday's date with scratch at 3 and checks that Scratch shows "Todays Scratch Remaining: 3" with the card enabled.